The generated GraphQL operation classes write their variables and declare their Data types through helpers whose names say nothing: `x5.d_2.a`, `x5.d_2.b`, `x5.d_2.c` and `x5.a0.a_2`. This makes the variable serialization hard to read and review. Have every query and mutation refer to these by readable names, with exactly the same JSON output as today.

Today each operation's `d` writer calls `d_2.a.toJson` for a non-null String variable. For the optional `jobVacancyFilterInput` it calls `d_2.c(d_2.b(ObjectAdapter(UserFilterInputAdapter, false)))`, which probably wraps the object adapter first as nullable and then as an Optional.Present-aware adapter. Each `Data` class implements `a0.a_2`. From how they are used, `d_2.a` acts as the String adapter, `d_2.b` as the nullable wrapper, `d_2.c` as the present wrapper, and `a_2` as the operation's Data marker. I plan to use `StringAdapter`, the `nullable()` extension from apollo3, a `present()` extension and `Operation.Data`. These read the way Apollo's own generated code reads. Keeping the calls as they are and only adding comments would leave the names opaque.

The hard part is keeping the meaning exact. The wrapping order has to stay nullable inside present. The whole `Optional` wrapper is still passed to `toJson`, not an unwrapped value. The key is still written only when the value is `Optional.Present`. `StringAdapter`, `present` and `Operation.Data` need to exist in `x5` as real equivalents of the old helpers, and each file's imports must change with its calls. Every operation must move over, including the ones I haven't touched yet. A test should check that the variables JSON is byte-for-byte the same. It should cover an absent filter (no key at all), a present null filter and a present value.